Antimatter that the dimensions produce goes up, but the antimatter records (this infinity's highest, eternity's and reality's highest, total antimatter) stay where they were. The crunch and the other resets read those records, so production does not count toward them. Produced antimatter should raise the records.

Today `GameState.antimatter` is a plain `GameState` whose `add` does `value = value.Add(amount)`. That writes straight into `Player.current.antimatter` through the setter lambda and touches nothing else. The antimatter currency on the cost side, `unnamed.CostDefinition.antimatterCost` and its `ValueCap.addAmount`, probably also updates the records. Production that goes through `GameState.add` skips that step. I could copy the record updates into `GameState.add`, but then two places would do the same bookkeeping. I'll make `add` open and have the antimatter companion instance override it to call `antimatterCost.addAmount(amount)`. That leaves one path for gaining antimatter, and the other GameState instances keep the base behaviour. I still need to check that `addAmount` really sets the value itself and doesn't call back into `GameState.antimatter.add`, or the two would recurse.

For the test, seed the first antimatter dimension with 1000 and let the game idle for a few ticks. Then assert that `records.thisInfinity.maxAM` is above 10 and `records.totalAntimatter` is above 0.